Our custom views carry generality nobody uses: constructors that no layout or code ever calls, fallbacks for null arguments no caller passes, and, in the scrolling time wheel, a fade that dims items by their distance from the centre. This extra code is harder to read and maintain than the screens need. The wheel should keep working as it does today, but draw every visible item at the paint's own alpha, and carry only what its callers actually use.

The wheel has a one-argument constructor that chains to the two-argument one. Views inflated from XML use the (Context, AttributeSet) form, so I expect the shorter one has no caller, but I still need to search the project to confirm. setItems swaps a null array for an empty one, and setDividerConfig swaps a null config for a fresh DividerConfig. I believe every caller passes real values, so I plan to assign them directly. That only holds if I check each call site first, because onDraw reads items.length and the dividerConfig fields without any guard.

In onDraw the loop runs k from -half to half, with half = VISIBLE_ITEMS / 2 + 1. It skips out-of-range indices when cycleDisable is set and wraps them otherwise. It also saves the paint's alpha, scales it per item by the distance from centerY, and restores it afterwards. Dropping the fade removes the save, scale and restore together, so the paint is never changed while drawing. Each item is drawn straight at centerY + k * itemHeight + offset - textOffset. That extra item beyond VISIBLE_ITEMS / 2 is easy to mistake for an off-by-one error, so I'll add a short comment saying it is the item that shows on each side while dragging.

The wrap arithmetic and the divider drawing stay as they are. A test should check that setItems still applies the selected index. It should also check that after a draw with a non-zero offset the paint's alpha is unchanged. Finally, with cycleDisable on, nothing should be drawn for indices outside the array.